The text-measuring helper that caches width and ascent for a TextPaint talks to the material text appearance classes through short names that say nothing: types d_2 and f_2 from package s7, and methods q, p, a and b. Anyone reading it has to guess what each call does. Related code across the project is moving to the real library names such as AppCompatActivity, Provider and Preconditions. This helper should do the same and use the real material text appearance API, so it reads clearly and builds against that library. Its behaviour must not change.

Today n_2 keeps a TextPaint, a cached width and ascent, and a dirty flag e. It holds a font callback b of type f_2 and the current font g of type d_2. When a font is set through j, the font's q is called with the context, paint and callback, the paint then takes the drawable state from the b_2 callback if that callback is still reachable, and then the font's p is called and e is set true. l calls p again on the current font. The anonymous f_2 overrides b(typeface, sync) and a(reason). On a late resolution, and on failure, these mark e dirty and notify the weakly held b_2 callback.

The need is only one of meaning. These are the material TextAppearance and TextAppearanceFontCallback types. q matches updateMeasureState, p matches updateDrawState, b matches onFontRetrieved and a matches onFontRetrievalFailed. Other files in the same sweep make the matching switch, for example BaseActivity extending AppCompatActivity and LazyProvider implementing javax.inject.Provider. So I replace the s7 imports with the real classes and rename the overrides and calls in place. The class, its field letters and its own method names stay as they are, because callers elsewhere use e(), j() and l(), and renaming those would spread the change further than this task needs.

The order of calls matters and has to stay exactly as it is. Measure state is applied first, then the drawable state is copied from the callback, then draw state is applied, so updateDrawState sees that state. The comment saying so needs the new method names. The guard that skips everything when the same font instance is passed again stays. A null font still clears g without applying anything. l still throws NullPointerException if no font has been set. The override signatures must match the library's abstract methods exactly, or the anonymous class won't compile. Other users of d_2 or f_2 probably need the same switch, and that still needs a look.

A test should check that a late onFontRetrieved marks the cache dirty and notifies the callback, that a synchronous one does nothing, and that a failure marks it dirty and notifies. It should also check that j with the same instance twice applies the font only once, and that the drawable state is set before updateDrawState runs.